The feed article model only holds an id, an address and click-report marks. That is too little to draw a channel's list: there is no title, source, pictures, counts, display or open settings, and no read state. Ad rows cannot be carried either. Channel lists need all of this to show a city's feeds page by page.

Today ZakerFeed is a plain Serializable holding feed_id, full_feed_url, article_id, the action type and source, channel_code, from_type, token, click_parameter and rec_json. The channel fragments and their adapters need much more per item: title, source, image_list, comment and browse counts, show_type, feed_expand parsed into a FeedExpand, and a clicked flag for dimming read rows. ZakerList also has to carry a feed_list. Because that list is typed on the request side, I'm moving the shared fields into a ZakerBaseFeed entity in the http package. ZakerFeed will then extend it and keep only the feed-side click marks.

I'm not duplicating the fields in both classes, because that would force copying every field when turning list items into ZakerFeed. Since ZakerFeed is Serializable and passed around, the new AdCommon reference must be transient so serialization does not drag the ad object along. The ad's sessionId stays a normal field. Every caller that reads feed_id, full_feed_url, from_type, click_parameter or rec_json should still compile through inheritance. A test should check that a ZakerFeed with an AdCommon serializes and restores its fields, with adCommon coming back null.